The video list screen calls the video player manager and the fragment transaction API through short, unclear method names such as `A`, `C`, `H`, `r`, `T`, `y` and `q`. These names probably don't match the public methods those libraries offer, so the screen doesn't build against them, and nobody reading it can tell what each call does. The screen should use the real library methods while keeping its current behaviour. That covers leaving fullscreen on back, releasing videos when the page changes or an item is deleted, and showing and hiding the comment sheet. The neighbouring fragments need the same fix.

This fragment talks to the video player manager in three places. In `onBackPressed`, a static check decides whether to return early or to finish `mActivity`. When the visible page changes, the code reads the previous play position from the manager instance and then releases every player. After a deletion it releases the players again. The comment bottom sheet is driven by fragment transactions. They either place `commentFragment` into `comment_content` or show it, and later hide it. Every one of these calls apart from `getPlayPosition()` uses a one-letter name whose meaning I can only infer from context and from the comments around it.

The mapping seems clear. `GSYVideoManager.A(context)` is the back-from-fullscreen check, `C()` is `instance()`, and `H()` is `releaseAllVideos()`. On the transaction side, `r()` on the manager is `beginTransaction()`. On the transaction, `C` is `replace`, `T` is `show`, `y` is `hide` and `q` is `commit`. In the hide path the transaction's own `r()` is a different call, and I read it as `commitAllowingStateLoss()`. That path runs from the bottom sheet callback, which can fire after the state has been saved, so a plain `commit` there could throw. I'll keep the two commit variants distinct rather than making them all the same. The sibling fragments use the same pattern and get the same renaming, with their `RxView` click streams and Glide `placeholder`/`error`/`centerCrop` chains renamed as well.

One thing I won't touch is the first-show path here, which uses `replace` where the other fragments `add`. I'm only giving calls their proper names, and switching to `add` would change behaviour if `comment_content` already held something. Ordering also matters in the page-change handler. The previous position has to be read before `releaseAllVideos()`, and `currentPosition` has to be updated before `playVisibleVideo` runs. I'll keep that order. `onBackPressed` still returns true on the early-return path, and otherwise it still finishes the activity.

Other places in the project that use these libraries probably have the same short names and still need a look. A test should check four things. Back from fullscreen must not close the activity. A page change must release players and restart the newly visible one. The comment sheet must show a second time without being placed twice. Hiding it after the activity's state is saved must not crash.